Lillie can't get into a cardboard box. It is a full solid block, so she bumps against it and never stands inside to sit. She should be able to walk into a placed box and sit in it, like a real cat in a box.

Right now CARDBOARD_BOX is registered with strength 0.5 and noOcclusion, and nothing else. So it keeps the default full-cube collision. The sit goal looks for a box under her feet, but she can't get her feet there. The box is something she has to stand inside, not on, so the cleanest fix is noCollission() on its properties. I don't want to shrink the collision shape to something partial, because then she would perch on top instead. I'll leave a short comment saying why, because a box with no collision looks odd.

With no collision, the outline and hit shape come from getShape alone. So CardboardBoxBlock should return a half-height box there. That way a click on her while she sits goes through to her instead of the block. The test should have her walk to a box some distance away, end up sitting in it, and leave when it goes or on a click.